WindParticleOverlayView names the weather client by its fully qualified name in its field declaration, even though every other `unnamed` class it uses comes in through imports. This is inconsistent and harder to read. It should match the import style used elsewhere, with no change in behaviour.

Right now the `windSource` field is declared as `unnamed.WeatherApi windSource = unnamed.WeatherApi.getInstance()`. Its neighbours are brought in through imports at the top of the file: `WindField`, `MultiSuspendLambda`, `WindParticleFrameCallback` and the coroutine classes. The qualified form does nothing. It is just noise, and it hides that the view depends on WeatherApi when someone reads the import block. The same cleanup is under way in other files, such as the WorkManager classes in the scheduler and the Android types in the widget binder, so this file should follow the same convention.

The fix is to add `import unnamed.WeatherApi;` next to the other `unnamed` imports and use the simple name in both the type and the `getInstance()` call. Before doing that, I should check that nothing else in the file, and no other import, already uses the simple name `WeatherApi`, because that would clash. Behaviour stays the same: the field still holds the same singleton. A successful compile is enough to verify it, and no new test is needed.